The meeting control screen mixes up session values. It saves the password under the "layoutType" preference, so the layout type read back later is wrong. The thumbnails in both the primary and secondary screen lists are built with the session ID where the server's HTTP port belongs, so their images probably point to the wrong address and fail to load. The stored layout type should be the real one, and thumbnails should reach the server on its HTTP port, as other screens already do.

Right now the screen sends "updateRequest" and then commits two values from AppState. The layout goes under "layout", which is fine. Under "layoutType" it writes whatever getPassword() returns, guarded by a null check on the password. The comment above it admits that the password goes there. Anything that later reads "layoutType" therefore gets a password string. I want to write the layout type instead. That probably comes from getDeviceName() on AppState, but I still need to check that this accessor really holds the layout type and not a device label. The null guard stays, so nothing is committed when the value is missing.

The thumbnail loops have a similar mix-up. ThumbnailItem takes the host, then a value that is probably the port for building an HTTP address, then the instance index. Both the primary loop and the secondary loop pass session.getSessionId() there. The screenshot fragment already builds its address from the host and httpPort, so I'll pass session.getHttpPort() in both loops to match. I'm fixing both loops together so the two screens don't behave differently. Dismissed instances still go into the hidden lists, as before.

Other files are moving from AppData to AppState, and the DeviceInfo2 serializer is changing, so this activity has to compile against the new AppState accessors. A test should check that "layoutType" no longer holds the password, and that a ThumbnailItem carries the HTTP port and not the session ID for both screens.